Paging through search results skips a page whenever loading the next page fails, for example when the network is down. The page counter advances anyway, so the next "load more" asks for the page after the one that failed. A retry should request the same page again.

In PagePresenter.loadNextPage, count is incremented before api.searchEdc is called, and that new value is passed as the page number. Nothing undoes the increment if onEdcs is never reached. When onNoNetwork fires, which currently does nothing, or the request never completes, count has already moved on. The next call then skips the page that never arrived. The fix is to pass count + 1 as the requested page and to increment count only inside onEdcs, when the results actually come back. The first call after loadFirstPage still asks for page 1, and a failure leaves count where it was. I'm not rolling count back in onNoNetwork, because that would only cover that one failure path.

ListPresenter.loadNextPage has the same pattern and gets the same treatment. Other presenters with this paging idiom probably need a look too. Two overlapping requests would now both ask for the same page, which they could not before. A test should fail the callback, call loadNextPage again, and assert that the same page number is requested both times. It should also check that a success advances to the next page.